In the mixed live room (LiveMixSdk), the class time in the tool bar never runs. Only the rtc class room (LiveRtcSdk) sends the seconds since the class started to the live-duration listener once a second. A student who joins a mixed class, or who sees one start, gets no running time, even though the tool bar has a place for it. Both stage rooms should show the same running time. It should resume from the elapsed duration when a student joins a class already in progress, and restart from zero when the teacher starts a new class.

Today LiveRtcSdk owns all of the class timer. It keeps a main-looper Handler and a Runnable that reads the listener registered under key 4104 from ListenerManager. If that is an OnLiveDurationListener, it reports liveTimeBase plus the elapsed realtime since liveTimeStart, in whole seconds, and then re-posts itself one second later. applyConfig starts the timer from liveInitInfo's duration when the init live status is "start". liveBegun starts it from 0. stopLive and release remove the pending callback. LiveMixSdk has none of this, so nothing ever calls the duration listener there.

Both rooms already extend BaseRtcSdk, whose comment describes it as what the two stage rooms share. So the timer belongs there, and I update that comment to list the running time. Copying the timer into LiveMixSdk would create two copies to keep in step. Moving it further up into LiveRoomPresenter would reach rooms that are not part of this pair, and I don't want to change their behaviour. I move the fields, the Runnable, startLiveTime, and the applyConfig, liveBegun and stopLive overrides as they are. The removeCallbacks call goes at the start of BaseRtcSdk's existing release, before the multimedia presenter is released. LiveRtcSdk then loses its copies, its release override and the imports that only the timer needed.

Some edge cases matter. startLiveTime removes any pending callback before posting, so a second liveBegun, or applyConfig followed by a start, never leaves two ticks running. A class stopped and started again counts from the new start, not the old base. I still need to check that LiveMixSdk calls super if it overrides applyConfig, liveBegun, stopLive or release. Otherwise the timer would never start there, or would keep posting after the room is gone.

For tests, the mixed-room test should wait until the tool bar's time text has the hh:mm:ss form. The rtc class test already covers a stop followed by a new start counting from the new start. Before the teacher stops the class there, it probably needs to make sure teacher 400202 is in the room, so that the stop and start go through as the test expects.